The error mapper has no way to turn a failed player-API call (a generated client or server exception) into the error that subscribers of the app's API facades receive. Java and other callers need one shared place to do that conversion, so failures stay consistent across the app.

Today ErrorMapper's companion object holds only PARAM_CAUSE. Nothing in it knows about the generated player client's ClientException or ServerException. ApiError (now in app.api) already has static from overloads for both, and they build the status code, type and body message. The facades, such as AuthenticationApi2 built from EndpointService and OkHttpClient, hand ApiError to their subscribers. I want ErrorMapper to expose the same conversion so callers that already go through the mapper, probably including Java code, get the same error. I will not rebuild the mapping logic here.

I add two @JvmStatic overloads, from(ClientException) and from(ServerException). Each simply delegates to ApiError.from. They return Throwable so callers don't depend on the concrete type. I also add the imports for ApiError and the two exception classes.

The catch is that any mapping rule stays in one place, inside ApiError. A test should check that each overload gives an ApiError whose statusCode and type (Client vs Server) match what ApiError.from produces for the same exception.